SelectTemplateAdapter no longer compiles against the shared grouping adapter. Its overrides and bind calls are out of step with the base class and the view holders. The adapter needs to build again without changing how templates are grouped, collapsed or counted.

Today GroupingRecyclerAdapter takes two type parameters, Model and a ModelItem bounded by ViewItem, and getModelItem returns ModelItem. isModelItem is declared with a nullable ViewItem parameter. SelectTemplateAdapter overrides isModelItem with a non-null ViewItem, which does not match that signature. Its calls into the category and template view holders also pass named arguments that the holders probably no longer accept, such as isFirstItem, countModels, template, isCategory and isHideDivider. The second type parameter adds little, because callers check item types at runtime with isModelItem anyway. So I am dropping ModelItem from the base class and declaring getModelItem as returning ViewItem. Subclasses can still return a narrower type such as TemplateItem, because Kotlin allows covariant return types. Making ModelItem nullable or loosening its bound would keep the extra parameter without any benefit.

The next step is to rename the named arguments to match the holders: isFirst, checklistCount, model, isGrouped, isCollapsed and countChecklistsInCategory. Every other subclass of GroupingRecyclerAdapter still needs a look, to drop its second type argument and fix its isModelItem signature. A test should confirm that grouping and collapsing still pass the right counts and flags to each holder.